The rule endpoints that send test notifications (email and HTTPS) do not check that the rule's consumer belongs to the caller's organization. They then look up that organization's integrations and use them. The email test also lacks the role restriction that other rule-changing endpoints have. Both test endpoints should reject a consumer outside the current user's organization, and the email test should require the same admin/operator/manager roles. Separately, several GET and DELETE rule endpoints carry no request body but still demand a JSON Content-Type, so plain clients get rejected. Those requirements should go.

Both test endpoints, `testRuleEmailIntegration` and the HTTPS counterpart, work the same way today. They map the incoming `UpdateRuleRequest` to a `Rule` and call `ruleService.enrichRuleWithConsumer(rule)`. Then they build an `ExternalIntegrationSearchCriteria` from `consumer.getOrganizationId()` and search for EMAIL or HTTP integrations. The organization used for the lookup comes entirely from the consumer named in the request. Nothing ties it to the user making the call, so a caller can name any consumer and reach another organization's integrations. If enrichment leaves the consumer null, the lookup fails with a null dereference instead of a clear message.

For the email endpoint there is also no `@Secured` annotation. `deleteRuleById` already uses `@Secured({"ROLE_IRTAdmin", "ROLE_IRTSupportToolOperator", "ROLE_IRTSupportToolManager"})`. Sending a test email is in the same category as managing rules, so I'll apply that exact role set to the email endpoint. The HTTPS test endpoint's annotations sit outside the part I'm touching, so I still need to confirm it has the same restriction.

For the organization check, I'll call `userSearchService.retrieveOrganizationId()` right after the consumer is resolved. I'll put the condition through `Validator.argsValidator().requireConditionIsMet(...)` and finish with `throwIfAtLeastOneErrorRegistered()`. The condition is that the consumer is non-null and `StringUtils.equals(consumer.getOrganizationId(), organizationId)`. Using the existing validator keeps the error shape consistent with other argument failures, rather than throwing an ad-hoc exception. `StringUtils.equals` copes with either side being null. The explicit null check on the consumer comes first, so a missing consumer gives the message "Consumer does not belong to the current organization" instead of a null dereference. I'll leave the later criteria construction using `consumer.getOrganizationId()`. After the check it equals the user's organization, so the lookup behaves the same for legitimate calls. I'll add the same block to both endpoints. Factoring it into a helper is tempting, but two short copies read clearly enough for now.

One edge case: if `retrieveOrganizationId()` returns null for a user with no organization, `StringUtils.equals` gives true only when the consumer's organization is also null. I should check whether consumers can lack an organization. Probably they can't, but it's worth a look.

The other problem is the `consumes = APPLICATION_JSON_VALUE` on `getRuleById`, `getTestXmlExamples`, `deleteRuleById` and `getRulesByConsumerId`. None of these reads a request body; they take only path variables. Spring still matches on Content-Type when `consumes` is set, so a GET or DELETE without a JSON Content-Type header is rejected as an unsupported media type. I'll drop `consumes` from those four mappings and keep `produces`, since they still return JSON. The POST endpoints that take `@RequestBody` keep `consumes`.

Tests should cover the following. The email test endpoint is denied to a user without one of the three roles. Both test endpoints fail with the organization message when the consumer's organization differs from the caller's, and also when the consumer cannot be resolved. A matching organization still reaches the integration search with that organization id. The four GET/DELETE endpoints answer successfully when called without any Content-Type header.